Several Robolectric screen tests repeat the same boilerplate. Each pulls the next started activity off the host and builds a ModalActivity from it, then polls by hand: sleep, idle the main looper, check a condition, for a fixed number of rounds. The copies drift in their counts and sleep lengths. The tests should express "the modal this host started" and "wait until this holds" once, in shared form, so each test reads as intent and the waiting behaves the same everywhere.

Today UserDetailDelegateTest builds the modal with Robolectric.buildActivity(ModalActivity.class, Shadows.shadowOf(host).getNextStartedActivity()).setup().get(). It then loops up to 200 times while profile.userDetail is null, sleeping 20 ms and idling the main Looper each round. ListScreensTest, ViewingContinuityScreensTest, ShoppingScreensTest and GuideMapFragmentTest have the same 200×20 ms loop. NftPostingScreensTest uses 400×10 ms instead. The copies vary only in their condition and constants, so they drift.

I'll rely on two helpers that all these tests reach through StandInServerTestBase. startedBy(host, ModalActivity.class) takes the launched intent and sets up the activity. await takes a condition lambda and does the sleep-and-idle polling. The base class still needs a check that it exposes both and uses a bound around the old four seconds. In this test the wait becomes await(() -> profile.userDetail != null). The imports of Looper and Shadows go away. Robolectric stays, since the host is probably still built with it. Conditions must keep their original sense, for example ">= count" where the old loop ran while the count was "< count".

If the condition never holds, I'd like await to fail clearly rather than fall through silently the way the loops did. That choice needs confirming in the helper. The existing assertions, such as the title "bo" and the first row "Bo Lind", stay as they are and pin down the result.